In AspectRatioRelativeLayout's onMeasure, a local variable holds the width from widthMeasureSpec, and its only use is to be copied straight into a second variable. This redundancy makes the measurement code harder to read than it needs to be. Tidy it up without changing how the layout is measured.

Right now onMeasure reads the size from widthMeasureSpec into originalWidth, then copies it unchanged into finalWidth. Only finalWidth is used after that. It gives finalHeight by dividing by mAspectRatio and casting to int. Both values then go to super.onMeasure as EXACTLY specs. originalWidth adds nothing, and it hints at a separate "original" versus "final" width that the code never has. The cleanup is to assign the spec size straight to finalWidth and drop the extra local. That keeps the name the rest of the method already uses.

I'm not changing behavior. The same width comes from the spec, the same truncating cast gives the height, and the same EXACTLY specs go to the superclass. The class comment's example of 607.5 being truncated to 607 still holds. Nothing else in the file needs to change. An existing test that checks the measured width and height for a given aspect ratio, including the truncation case, should pass without edits.